The generated listener classes for the conversation list fragment, and other classes like MD5Utils, route patched calls through a method named _access$dispatch on IncrementalChange. The dispatch entry point is called access$dispatch, so these call sites don't match it. Constructors and callbacks like onCoversationUpdate cannot reach their replacement implementations. Every call site should use the correct dispatch name so hot-swapped code actually runs.

In this listener, both the constructor and onCoversationUpdate check the $change field. When it is non-null, they hand control to the replacement through change._access$dispatch. The constructor path makes two calls. It first calls init$args with a null receiver slot, then puts this into slot 0 of the returned locals array, then calls init$body with those locals. The method path passes this first so the replacement can reach this$0. The bug is only the method name. The IncrementalChange dispatch method is access$dispatch, without the leading underscore, so these calls point at a name that probably doesn't exist. That would show up as a compile failure or a missing-method error the moment a patch is present.

The fix is to rename each call to access$dispatch and leave everything else alone. That covers the signature strings, the argument arrays, the null placeholder and the boxing of primitives. I won't add an alias on the interface. Keeping two dispatch names would spread the inconsistency, and the underscore form has no purpose. The same rename is needed in EaseConversationListFragment$2, $3 and $4, in MD5Utils, and probably in other instrumented classes, so I should search the whole project for the old name. A test should install a fake IncrementalChange. It should check that access$dispatch gets the exact signature strings and argument order, including slot 0 being null in init$args and this in init$body. It should also check that the original body runs when $change is null.